The icon preview at the top of the iconography settings pages does not work. It depends on launcher helpers and preference names that probably no longer match the project: the old preferences object, outdated colour and attribute helpers, and a launcher lookup that may create the app state instead of using the running one. Opening the app drawer iconography page should show a row of installed apps, and each label should follow that page's text scale. For example, a custom drawer label scale of 150 should give labels 1.5 times the default size. This matters because users rely on the preview to judge their changes before applying them.

The preference shows four app icons over a simulated background. It reads the wallpaper dimmer colour from the running launcher and, for the folder, drawer or dock target, composites that target's custom background colour over the scrim. A stored -1 means no custom colour, so it falls back to a theme attribute: `colorPrimary` for folders and `allAppsScrimColor` for the drawer. It then loads icons off the main thread and builds label views. For each view it calls `onSharedPreferenceChanged` with the key for that place, so the label restyles itself. Today this relies on `App.getPreferences()` with properties like `folderColor`, `allAppsScrimColor`, `dockScrimColor` and `sharedPreferences`, on `ParcelUtils.getAttrColor`, on `ThemeUtils.resolveAttr` for the default style, and on `LauncherAppState.getInstance()` with no arguments.

Those calls don't line up with what the rest of the project provides. The launcher preference object is reached through `App.getLauncherPrefs()`. Its colour properties are `folderBackgroundColor`, `drawerBackgroundColor` and `dockBackgroundColor`, and its preferences live in `sharedPrefs`. Colour lookups from theme attributes belong on `ThemeUtils.getAttrColor`. For the style default I'll use `TypedArrayUtils.getAttr` from androidx, which is the conventional way a `Preference` subclass picks its default style attribute with a platform fallback. I'd rather take that than keep an app-specific resolver. The -1 sentinel and the fallbacks stay as they are, and only the source of the values moves.

For the launcher state I switch to `getInstanceNoCreate()`. This preference only makes sense while a launcher is running, because it reads the dimmer view from it and casts it to `ProjektLauncher`. Quietly creating a fresh app state from a settings screen would hide that assumption instead of surfacing it. The same call goes in the icon-loading coroutine and in the device-profile lookup, so all three places agree on one instance. I also add `!!` to the `findViewById` results for the container, the progress bar and the dimmer. The layout is expected to contain them, and a missing view should fail right at the lookup, not later as a confusing null dereference in the colour or layout code.

Other files have to change as well. `InvariantDeviceProfile` needs a static `getInstance(context)`, a `getGridOption(index)` returning something with `iconSize`, and `getDeviceProfile(context)`. `DeviceProfile` needs `iconSize` and `iconPadding`. `IconCache` needs a way to get an activity's icon and turn it into a bitmap. `ComponentIntentFactory` needs a constructor from a `LauncherActivityInfo`. `BubbleTextView` needs the preview flags `isAllAppsPreview` and `isFolderPreview`. It must also implement the shared-preference listener so it scales its label from the drawer, folder or dock text scale; a hotseat container of -101 selects the dock scale.

One edge case to watch: `BubbleTextView` keeps the default text size it was inflated with and always multiplies from that. Repeated preference callbacks therefore don't compound the scale. The drawer branch passes the key `pref_enable_custom_icon_text_color`, but the view reads the scale from the prefs directly. What matters is the flag set before the call.

The test opens home iconography, then app drawer iconography. Before that it resets the launcher prefs holder and installs four fake apps ("One" through "Four"). It enables custom icon text colour and sets the custom text scale to 150. Because icons load in the background and fade in on the main thread, the test polls by idling the main looper until the preview container has children. It then checks four things about the first child: it is an all-apps preview, its tag is a `ComponentIntentFactory` whose package starts with `com.example.`, its text equals the app title, and its text size is 1.5 times the size inflated from `icon_preview_icon`, within a small tolerance.